The DI factories in app.di3, such as BusinessOperationsFactory, still depend on a homegrown inject package with its own Factory, Preconditions and Provider2 types. These factories should use Dagger's internal Factory, Preconditions and Provider types instead, so they fit the rest of the graph and the custom package can eventually be retired.

Right now BusinessOperationsFactory implements inject.Factory and holds an inject.Provider2. Its static create method and its constructor both take that Provider2, and it probably uses inject.Preconditions when it returns the bound BusinessOperations value. Sibling factories follow the same pattern, including OkSdkFactory, UserStorageFactory, LocationStorageFactory and CartOperationsFactory, so switching just one would leave the graph split across two provider abstractions. I'll move each of them to dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider in the same pass.

The swap assumes the Dagger types offer the same methods these classes call: get() on the provider and the null-check helper in Preconditions. That still needs a look, as does whether Dagger's Provider matches Provider2 closely enough. Every caller that builds these factories through create() with a Provider2 also has to move over, or it will stop compiling. A build of the component, plus a test that resolves BusinessOperations through the factory and gets back a non-null instance, should pin this down.